In the grid view tests, the steps for opening the file list are written out again in several tests: tap an open button, fetch the activity it started, and build the file list from that intent. The one helper that does this hardcodes the view's bottom button, returns a plain Activity that callers must cast back, and is the only path that checks the list is started with the "en" language extra. I want one shared way to open the file list from either button, typed as the file list activity, so every test that opens it also checks the language it is given.

Today `openFileList()` taps at (40, 600), takes the next activity started for result, asserts its "lang" extra is "en", and builds a `ListFilesActivity` from that intent, but returns it as `Activity`. Its comment says it serves the menu's open button or a view's, yet it only ever taps the view's bottom one. The menu button at (900, 200) is handled by copies of the same steps: `openFromMenu`, `openedGridIsInterpolatedTwiceAndColouredWithItsBands` and `deleteRemovesTheFileAndShowsTheListAgain` each do the tap, the intent lookup and `Robolectric.buildActivity(...).setup().get()` themselves, and none of them checks the language extra.

The cause is that the helper fixes the tap position, so the menu path could not reuse it, and its return type is too loose to be handy, which is why `pick` and `openFromMenu` cast to `ListFilesActivity` and keep a `ListView` local. I will make the helper take the tap coordinates and return `ListFilesActivity`. One helper taking a position fits better than a second helper for the menu, because the two buttons differ only in where they are tapped; a second copy would let the language check drift apart again. With the concrete type, `pick` can call `getListView()` directly and `openFromMenu` can loop over `getListAdapter()`, so the casts and the `Activity` and `ListView` imports go away.

The delete test passes the `started` intent to `returnFrom`. Once the helper hides that intent, I will pass `list.getIntent()` there, as `pick` already does. That should be the same intent, since the activity is built from it, but I want to confirm that Robolectric's built activity reports the intent it was given, so the request code or extras reaching `returnFrom` do not change.

One effect to be aware of: every path through the menu button now asserts `"en"` for "lang", where before only the view path did. That is the point, but it is a new expectation on those tests. They all run after `launchToMenu()`, which probably leaves the app in English, since the view test already relies on "en" and later checks `MAINMENU_en`. If a test ever switches language before opening the list, it would have to check a different value, and the helper would need the expected language passed in; none of the tests I am touching do that.

The test bodies otherwise stay as they are. The grid test still asserts one entry and the attributes pattern on `R.id.fileAttributes`. The delete test still clicks `R.id.btnDelete`, checks that the file is gone, that the result carries "DELETED::old.grd", and that the "deleted" toast shows, and then rebuilds the list from the next started intent by hand. That last step stays inline, because no tap starts it; it comes from the result being returned. The scale test calls the helper with (40, 600) and drops its result, then presses back and checks that the menu is showing again.

As for what the tests pin down, this is a refactor of test code, so the assertions about app behaviour stay the same. The new guarantees are that both open buttons start `ListFilesActivity` with the English language extra, and that picking or deleting an entry sends the list's result back through the intent that started it. I will run the whole class to see that the menu path passes the language check it now goes through.